Alignment is passed around the UI as bare integers. BattleHud builds its two avatar profiles with 8 and 16, and windows and labels use 1 or 16. Nobody reading the code can tell which side or centre is meant, and a mistyped number goes unnoticed. Alignment should read as the intended direction.

BattleHud creates profile1 with BattleAvatarProfile(8) and profile2 with BattleAvatarProfile(16). These are libGDX alignment bit values: Align.left is 8 and Align.right is 16, and Align.center is 1. So the first profile sits on the left and the second on the right. The same raw numbers appear in setAlignment calls elsewhere in the UI. The behaviour is correct, but the intent is hidden. I'm replacing each literal with the matching Align constant, which means importing com.badlogic.gdx.utils.Align where it isn't already imported.

Because each constant has the same value as the literal it replaces, layout shouldn't change at all. I'm not adding a new enum or wrapper. Align is what Label.setAlignment and the rest of scene2d already take, and BattleAvatarProfile's constructor probably passes the value on the same way, though I'll check what it does with it. A quick visual check is enough: the first profile stays left-aligned, the second right-aligned, and the labels keep their current placement.